In the profile screen, the field names do not match what they hold. The view bound to the email layout element is called `userid`, but it shows the user's email. The KYC response's "status" value is read into a variable called `message`. In the profile-loading callbacks, a local `userid` sits right beside the field `userid` that displays the email, which is confusing and easy to misuse. Please rename these so each name says what it actually holds. Displayed behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

Right now `ProfileFragment` declares a TextView field `userid` and binds it to `R.id.email`. In both profile-fetch response handlers, each parsed JSON object yields a local `String userid` from "userid" and a local `String email` from "Email". The code then calls `ProfileFragment.this.userid.setText(email)` and passes the local `userid` to `sharedpref.setId`. So one name means two different things a couple of lines apart, and the only thing keeping them apart is the `ProfileFragment.this.` prefix. Someone could easily write `userid.setText(...)` and hit the local String, or mix up which value goes to shared preferences. In the KYC handler, the JSON "status" field goes into a local called `message`, and that local drives the "true"/"false" visibility branches. That makes the branch conditions read as if they tested some text message.

The fix is to rename, not to restructure. I'll rename the field to `email` to match its layout id, and the KYC local to `status` to match its JSON key. I'm keeping the local String names `userid` and `email` as they are. After the rename, the local `email` shadows the new `email` field. That's fine because the assignment already goes through `ProfileFragment.this.email`, so the String from "Email" still ends up in the TextView. I could rename the locals instead, but that would touch more lines and gain nothing, since the qualified access already makes the intent explicit.

Every reference has to change together. That means the field declaration, the `findViewById` binding, both `setText` calls in the two profile callbacks, and the three uses of `message` in the KYC loop: the declaration plus the two `equals` checks. I should search the rest of the class for any other bare `userid` field use, such as a click handler or an update request, because any I miss would either fail to compile or quietly resolve to a local. `sharedpref.setId(userid)` must keep getting the JSON "userid" value.

Any test should only confirm that behaviour hasn't changed. After a profile load, the email view shows the "Email" value and the stored id equals "userid". The KYC views hide or show on "true"/"false" exactly as they do today.